On the group-buy detail page for a deal, tapping the 开团 (open a group) button does nothing. No SKU pop-up appears, so a member cannot order the goods and open their own group. The button should bring up the SKU pop-up. Choosing a spec should then lead through checkout to a newly opened group.

In the group-buy branch of the detail load, once groupBasic is parsed, the code sets realBkDiff, calls getGoodsType() and showButtons(), and stops there. It never calls initSkuDialog(). As the added comment notes, getDetail builds the pop-up at this point for goods without combined SKUs, and combined-SKU goods get it once getSkuDatas answers. With no dialog built, 开团 has nothing to show. I will mirror getDetail and call initSkuDialog() when is_combine_sku != 1, leaving combined SKUs to getSkuDatas. That path still needs checking so I know it runs on this page too.

A second gap is widgets. The SKU pop-up's choice marks the row named "price". getDetail keeps widgets filled with row names in order, but the group-buy adapter path never fills it. I will clear it and add "banner", "price", "title" in the order PTDetialDataConvert builds its rows, with price second. A test should open a deal, tap layoutBuy, pick a colour in the pop-up, confirm, submit the checkout, and assert that exactly one group was opened whose order is the member's latest.